The Hong Kong detail screen has two rough edges. When daily candles arrive where the later days carry more moving-average values than the early ones (MA10 only shows up once enough days exist), the HK K-line view should still draw the candle chart instead of failing or falling back. The status line under an HK quote should show the quote's own time together with the 15-minute delay notice, so users know how old the price is. Both are wanted, and both should be covered by tests so they do not regress.

HKKLineView takes a list of CandleData through setKLineData, and each candle carries a list of tags such as MA5 and MA10. The existing tests only cover the stored quote and the minute trend, so nothing checks candles whose tag lists differ in length. My guess is that the view sizes its moving-average lines from the first candle's tags and then indexes into that structure for every later candle. A candle carrying an extra tag like MA10 would then probably run past the end and break drawing. That is the usual shape of real daily data, because the longer averages only begin partway through the series. The A-share AKLineView gets the same kind of test against StockSnapshot, so the cause is probably shared, but each view still needs its own look.

The fix I want tolerates ragged tag lists: each average line gets filled for the days that have it, and days without it are skipped. I do not want to pad or trim the incoming data to match the first candle. That would hide MA10 entirely or invent values. To test it, I build two candles on consecutive days. The first carries only MA5 and the second carries MA5 and MA10. I set SecuritiesType.STOCK, call setKLineData(candles, false, 3), and assert that getChart().getChartType() is still ChartType.K. Reaching that assertion without an exception, with the K type kept, is what I want pinned.

For the status line, HKDetailView should write into tv_status_time the quote's timestamp followed by the market_hk_info_delay_tip string. It should not use the device clock or leave the line empty. The test loads "00700.HK" against the stub server and waits through MarketStandIn.await until the callback delivers a CandleData. It then checks that the text ends with the delay tip and contains DateFormatter.formatTimestamp("MM-dd HH:mm:ss", timestamp) of that loaded quote. Using contains for the time keeps the test free of whatever separator sits between the time and the tip.

One edge case is the time format's dependence on the time zone. The test uses the same formatter the view should use, so the two match as long as the view formats with that pattern. Sibling tests for the A-share and US views change alongside, and I should check that the shared chart code behaves the same for them.